Our coroutine code picks its dispatchers and scopes through names such as `h1.c()`, `c1.f()`, `c1.g()`, `y1.e` and `u1.b`. Nobody reading these can tell which thread database calls, reporters and UI updates run on. The shop permission controller and the other reporting and playback classes should name the standard kotlinx.coroutines dispatchers and scope directly, with unchanged behaviour, so threading is clear and safe to maintain.

In the shop permission controller, `checkIfNoNeedToRetryCheck`, the WeChat verification path and `release` each wrap a `shopPermissionDao` call (query, insert, deleteAll) in `withContext(h1.c())`. It is unclear what `h1.c()` stands for. Because every use wraps database work, it is probably the IO dispatcher, so I'll use `Dispatchers.IO` here. I won't choose `Dispatchers.Default`: these are blocking DAO calls, and the IO pool is the one meant for them. Keeping IO keeps the DAO off the main thread. The short-circuit order in `checkIfNoNeedToRetryCheck` must stay exactly as it is: mock, then logged-in, then the stored permission, and only then `ShopApi.isCheckRequired`. The only change there is the context argument.

The same cleanup applies to the other classes that use these names. In the `ConsumerChannelLazy` reporters, the scope arguments `y1.e` and `u1.b` probably map to `GlobalScope`. Most dispatcher arguments probably map to `Dispatchers.IO`. The exception is `c1.g()` in the playback progress controller, which probably means `Dispatchers.Main`, since that block goes on to deliver progress to the player. I still need to confirm each of these mappings before I swap them, because a wrong one silently moves work onto a different thread. A test should check three things: the permission DAO calls run off the main thread, `isCheckRequired` is not called once a permission row exists, and `release` leaves the DAO empty.